Our data-binding classes, including the title bar binding, call a set of home-grown helper classes for binding-time view updates (ViewBindings, TextViewBindings, ImageViewBindings, ColorConverters), and their constructors take a project-specific BindingComponent type. That leaves these bindings tied to helpers that duplicate what the Android data binding library already provides, so they cannot simply be handed the library's standard component. I want the title bar binding, and the sibling bindings that change alongside it, to depend only on the standard android.databinding API while keeping the same on-screen behaviour for the background, text, icons and action label.

Right now the title bar binding's constructor takes our own BindingComponent. Its executeBindings routes several updates through local helpers. The root background goes through ViewBindings.setBackground with ColorConverters.toDrawable. The title and action label texts go through TextViewBindings.setText. The arrow and main icon go through ImageViewBindings.imageDrawable. Each call sits behind a dirty-flag mask, such as 0x110 for the background, 0x104 for the title and 0x140 for the arrow. Bit 8 is the full-rebind bit, so a fresh binding runs every branch.

The library's adapters already cover these cases. ViewBindingAdapter.setBackground pairs with Converters.convertColorToDrawable. TextViewBindingAdapter.setText handles the texts. ImageViewBindingAdapter.setImageDrawable handles the icons. The constructor can accept android.databinding.DataBindingComponent directly, which is what the ViewDataBinding super constructor is built around. I could have kept thin local wrappers and pointed them at the library instead, but that keeps a layer nobody needs. I'll write the constructor type fully qualified so it can't be confused with any local type of the same simple name still in the package.

Nothing about the masks or their order changes. The arrow still gets its drawable and then its visibility under the same flag, so a null drawable still leaves it GONE. The checked-driven visibility and the enabled/colour block are untouched. One thing to watch is that the library's setText probably skips the update when the text is unchanged. That should match what our helper did, but it still needs a look. The color converter handles an int colour, so backgroundColorValue's type has to fit that signature.

The same migration has to run through the other bindings in the package, each with its own details. StatusItemBinding swaps ColorBindings and TextViewBindings calls, and setTextIfChanged becomes plain setText. ResetPasswordBinding replaces TextChangeCallback with InverseBindingListener and reads text via getTextString. LoadMoreBinding moves from getValue to get on its fields, and from EditTextBindings.setSelected to calling setSelected on the view directly. A test should inflate the title bar binding with a view model and check the background drawable colour, the title and action texts, and the icon drawables. It should also check that a null arrow drawable hides the arrow.